The full-screen overlay window in DisplayPersenter sets its pixel format to the bare number 1. Nobody reading it can tell which format that is or whether it was meant. The format should be stated in readable form, with no change to how the overlay renders.

When DisplayPersenter builds the WindowManager.LayoutParams for its full-screen overlay, it assigns format the literal 1, next to other literals such as type = 99. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. So the overlay already asks for RGBA_8888. The literal just hides that, and it could easily be mistaken for OPAQUE or TRANSLUCENT, which are negative values. I'll assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import.

I'm choosing the constant that keeps the current value rather than switching to PixelFormat.TRANSLUCENT. TRANSLUCENT would let the system pick a different surface format, which changes behaviour and isn't what this task asks for. Nothing else needs to change, since the value stays the same. A test, or a quick check on a device, should confirm that mLayoutParams.format equals PixelFormat.RGBA_8888 and that the overlay's transparency looks as it did before.